The edit fragments still cast the result of every findViewById call to a concrete view type, for example (EditText), (ImageView), (LinearLayout) and (RecyclerView). The project now builds against an API level where findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and add noise to every view lookup. I want the text, tag, border, vignette and tilt-shift fragments, and any similar ones, to look up views without the explicit casts. Behaviour must stay exactly the same, and the code should read cleanly with no redundant-cast warnings.

In AddTextFragment's view setup, each lookup such as textInput, colorButton, colorPanel, fontPanel, the two dismiss buttons, currentColorView, fontButton, the two RecyclerViews and clearButton is written as a cast around rootView.findViewById. backButton is already assigned without a cast, and it sits right beside the others. Because findViewById now has a generic return type, the compiler infers the target from the field's declared type, so the casts do nothing except draw redundant-cast warnings.

I'm removing the casts rather than changing the fields to plain View or moving to view binding. Changing the field types would spread casts to the call sites. View binding would mean touching build configuration and layouts, which is a much larger change than this cleanup calls for. Dropping the cast keeps the declared types, like EditText, ImageView, LinearLayout, CurrentColorView and RecyclerView, exactly as they are. The same mechanical edit applies in AddTagFragment, BorderFragment, VignetteFragment and TiltShiftFragment. That includes the local CheckBox autoNewlineBox in AddTagFragment, where inference comes from the local variable's type. Some of TiltShiftFragment's casts have no space after the closing parenthesis, so a search for these casts has to catch both spacings. The other fragments probably follow the same pattern and still need a look.

One edge case matters. Generic inference only works when the assignment target has a concrete type. If a result were passed straight into a method that takes a generic or overloaded argument, removing the cast could change overload resolution or fail to compile. Every site I'm touching assigns to a typed field or local, so inference is unambiguous. Runtime behaviour is the same either way: a layout ID bound to the wrong view type still throws a ClassCastException, only now at the implicit cast at assignment. Null handling is also unchanged. Lookups like those guarded by the editActivity null check in BorderFragment stay exactly as guarded as before.

No new tests are really needed, since this is a compile-time cleanup. What should be pinned down is that the project compiles and lint reports no remaining redundant casts in these fragments. An existing instrumentation or smoke test that opens each edit fragment would confirm that the views still resolve to the expected types.